The StatusView helpers are misnamed. The one called when data arrives is named showErrorView but hides the status page. The one that shows the network error with a retry is named setRetryListener. Callers read as the opposite of what happens. The names should say what the methods actually do.

Today, when a page of results arrives, the success branch in SearchTypeListActivity calls showErrorView(). Its default in StatusView hides the status layout through StatusLayoutUtils.hideStatus. When a first-page request fails, the code calls setRetryListener(...). That delegates to StatusLayoutUtils.showNetworkError, so it both shows the error page and wires the retry. The behaviour is fine, but the names invert it. Anyone reading the success path thinks an error view appears. I will rename the two defaults to hideStatusView and showNetworkError and leave their bodies untouched, so behaviour stays the same.

The rename has to reach every implementer and caller. That includes MainTaskFragment, NotificationActivity, DataFragment, TaskFragment, FollowActivity and WithdrawalRecordActivity. WithdrawalRecordActivity overrides both methods and calls StatusView.super, so those overrides must be renamed too. Any implementer with a stale override name will either fail to compile with @Override or silently stop overriding, so I still need to search the whole project for leftover uses. No behaviour changes, so a build that compiles plus the existing list screens is the check. If anything is tested, it should confirm that success hides the status page and that a page-1 failure shows the error with a retry that calls initData.